Once a website screen's page renderer has gone away, its WebView reference is null. Pressing Back then crashes the app instead of leaving the screen, and saving instance state skips the activity's own base state. Back should fall through to normal system handling, and state saving should behave normally.

In Website228236, the comments say a renderer crash nulls `webView`, and `onSaveInstanceState` already guards against that. `onKeyDown` does not. It calls `webView.canGoBack()` straight away whenever the key is `KEYCODE_BACK`, so Back after the renderer is gone throws a NullPointerException. I'll put a null check before `canGoBack()`. Then a null view skips history navigation and falls through to the existing handling below it, which presumably hands the key to the superclass. `onSaveInstanceState` never calls `super`, so whatever the base activity saves is dropped on every save, crash or not. I'll call `super.onSaveInstanceState` first and keep the existing guarded `saveState`.

The sibling screens share the same two flaws, so each gets the same fix. The shared screen test should loop over every screen, trigger `onRenderProcessGone` on its client, then send a Back `KeyEvent` and assert that `onKeyDown` returns true without throwing.